On the phone call screen, the hang-up control in the top bar does nothing when tapped, so a user has no way to end the call from there. Tapping it should bring up the same close confirmation used elsewhere, and choosing to end the call from that window should hang the call up.

TopBarPanel wires its shared clickListener to switchCameraIcon, speakerIcon and noticeClose. The top_hangup view in the inflated topBar never gets a listener, so a tap on it is dropped. The listener already branches on view id, opening CallDataActivity with request code 201 for one id and handling switch_camera further down. I'll register the same listener on topBar.findViewById(R.id.top_hangup) and add an id branch that shows a new ClosePopWindow against host.getActivity(). I'm reusing the existing close window rather than ending the call directly because its call branch already does the hang-up, which keeps one confirmation path and avoids a second teardown route.

PhoneViewGroup is also dropping MeetingTopBar from its bar list, so this panel is probably the only top bar a phone call shows now. That makes a working hang-up here more important. host.getActivity() must be non-null while the bar is attached, and that still needs a check. A test should tap top_hangup on a phone call, assert that the close window appears, and assert that confirming it ends the call.